The async outcome interface in the internal API package is named Callback2, a name with a trailing digit that reads like a leftover and says nothing. It should simply be called Callback, with ChallengeSubmitter and ChallengeFlow still compiling and behaving exactly as they do now.

ChallengeSubmitter holds a Callback2<MessageResponse> listener, passed in through its constructor. It talks to the server through a ChallengeMessageCaller built from serverUrl and the JweEncryptor. ChallengeFlow implements Callback2<MessageResponse>, and the interface itself starts with onStart and reports errors with both a cause and a message. I can't tell why the "2" is there. As far as I can see it only makes the name harder to read, so I am renaming the interface to Callback in the same package and keeping its generic parameter and methods as they are.

This is a pure rename. In ChallengeSubmitter only the import, the field type and the constructor parameter type change. ChallengeFlow's import and implements clause change with it. I still need to search the project for any other Callback2 references, and for any existing class named Callback in that package, which would clash. No behaviour changes, so the real check is that the project compiles and the existing challenge tests still pass.